The intrinsic measurement and measure methods in MeasurePolicyNode use misleading types. The value returned by the layout node's intrinsicsPolicy() is typed as AppDatabase, which says nothing about its role of supplying a measurer and an owner. The children collection is typed as Flow and read through an items field, although it is a plain vector of child nodes. This makes the layout code hard to read and easy to misuse. Each of these types should carry a name that describes what it is, with no change to how measurement behaves.

Each of the four intrinsic methods in MeasurePolicyNode (min and max, for width and height) gets its helper from this.coordinator.layoutNode.intrinsicsPolicy() and holds it in a local typed AppDatabase. From that local it calls measurer() and reads owner, casting the owner to ComponentX1. The measure path does something similar. It stores the constraints, then gets coordinator.layoutNode.children() as a Flow and reads its items array and size to reset each child's lookahead pass to NotUsed. Neither AppDatabase nor Flow describes what the object is: one is an intrinsics policy, the other a growable array of child nodes. Anyone reading the code is misled about what those calls return.

My plan is to rename the types where they are declared and update how they are used, so the result is IntrinsicsPolicy and ObjVector. I also want the array field to be called content rather than items. I am renaming the types instead of wrapping them, because a wrapper would add indirection on a hot layout path and would leave the confusing names in place underneath. The method bodies stay the same: the same measurer() call, the same owner cast, the same loop bounded by size. That means behaviour cannot drift.

Most of the work is in other files. The declarations of both types need renaming. The return types of intrinsicsPolicy() and children() on the layout node need updating. The field rename from items to content has to reach every reader of that array. It is probably used by other coordinators that iterate children, so I need to search the project for all of them. A test only needs to pin down that intrinsics still come back from the measurer for a ComponentX1 owner, and that measure still resets every child's lookahead state. Successful compilation plus the existing layout tests should cover that.